The scan program, which drives the scan-to-ride-request flow, no longer lines up with the navigation object: it still reads navigation events from a request channel. It should read them from the result channel, so the program keeps working and its printed output reflects the real navigation steps.

ScanProgram feeds a JPEG frame built from a QR code to the analyzer. It then awaits the next navigation event by polling navigation.requestChannel with tryReceive. It casts that event to PopBackStackUpTo and pulls out a ScanCodeResult. It hands the result to RequestRideCoroutine on the home screen's viewModelScope and awaits a second event the same way. Both reads use requestChannel. The navigation events this program wants are the ones the screens emit, which the navigation object probably now exposes as resultChannel. Polling the old name either fails to compile or never receives the pop carrying the scan result.

The fix is to swap the channel in both await calls, keeping the tryReceive().getOrNull() polling. That way the cast to PopBackStackUpTo and the reading of the result stay as they are. I still need to check that resultChannel carries the same event types, and that nothing else in the file touches the old name. A check should show that the scan screen's closing event and the home's next step arrive in order, and that the sharing flag is printed after the ride request runs.